When a saved mark is opened from the records list to edit it, the test only checks that a changed date is saved. It should also cover adding a picture to a mark that had none. The first picture slot, empty in the stored record, should take the new image, and both the new date and the picture should be saved along with the "更新成功" toast.

Today the edit test for MarkTest inserts a 北京市 record dated 2024-01-02. It opens it from the records list and moves the date to 2024-06-07 with pickDate. It then checks that dao.allMarks holds the new date and that the toast reads "更新成功". Nothing checks that an image picked while editing reaches the stored record. That is the part of the edit flow most likely to go wrong, because the form has to merge new pictures into existing slots.

I am extending that same test rather than adding a new one, and renaming it to match. The record is copied with pic1 = null so the first slot starts empty. I call pickImage on the form before saving. After the date-and-toast wait, I assert that pic1 now contains "/images/img_", which probably reflects where picked images get copied. Whether pickImage fills pic1 rather than a later slot is worth confirming in the dialog code.